When the server sends a theme bottom bar, it should replace the plain bottom bar. That works at first, but after the user leaves the main screen and comes back, the plain bar shows up again underneath the theme bar. The user then sees two buyer tabs. Once a theme bar is in place it should stay the only bar, however often the screen is resumed.

In BottomNavigationLayout, the method that switches the bar's buyer/seller type first brings up the matching plain bar as currentBottomView. Then, if a themeNavLayout exists, it passes the type on through switchBottomType. Resuming the main screen probably calls this method again to set the buyer type. That brings the plain bar back to visible while the theme bar still sits over it, so both are on screen. The clean fix is in that same branch: when themeNavLayout is non-null, set currentBottomView to GONE before forwarding the type. That keeps the rule "the theme bar stands in for the plain bars" in one place, and I document it there. I could instead re-hide the plain bar from the activity's resume path, but the plain bar could still reappear through any other caller of the type switch. The case with no theme bar is untouched, since the plain bar is only hidden inside the null check.

The test in MainTabsTest opens MainActivity and feeds switchActivitBottom a one-entry MenuIcon list with an "index" key and pictures from the stub server. It then pauses and resumes the activity and counts views with id buyer_btn_new_style that are actually shown. The test should pin that count at exactly one. For the count, a small recursive helper walks the decor view and checks isShown, so hidden plain-bar buttons are not counted.